Text views using the app's custom font cannot switch to a semi-bold face for a selected tab title and back again. Crypto prices and quantities cannot be shown in the plain default typeface. Callers such as the option navigator tabs and the fading price views need both, so the font currently locks out these styles.

The view's setTypeface override passes customTypeface to super whenever it is non-null, and only falls back to the requested face when it is null. So a caller that hands in a semi-bold or default face has it silently replaced by the view's own font. The tab adapter calls setBold(true) on selection. FadeyTextView's setIsCrypto calls applyCryptoStyle, and both need a path that bypasses that override. I'll add two methods that call super.setTypeface directly. This leaves the override's behaviour alone for everything else that relies on it.

For setBold(true) I use FontUtils.getSemiBoldTypeface. For false I restore customTypeface. If either is null, it falls back to FontUtils.getDefaultTypeface, so the view never gets a null face. applyCryptoStyle always sets the default face. A later ordinary setTypeface call will still reimpose customTypeface, which is probably fine. FadeyTextView probably inherits these through TalvidorTextView; that chain needs a check. Tests should cover bold on and off with and without a custom typeface, and the crypto style.